Several fields in the SDK's dialog code have names that do not match what they hold. In the register dialog, the LoginUtils field is called registerTask even though it performs a login after registration succeeds. Rename such fields so they describe their real role, without changing behaviour.

In RegisterDialog, the LoginUtils instance is stored in a field named registerTask. It is built in the setup code with a callback that, on success, calls CZManager.getCallBackListener().onLogin and dismisses the dialog. It is used once, in the registration response handler, to call login(1, userId, userPassword) after the Facebook registration event is logged. So it is a login helper, not a registration task, and the name misleads anyone reading the flow. Renaming it to loginHelper fixes that. The alternative, wrapping it in a separate register abstraction, would add structure for no gain.

The field has package-level visibility, so I still need to check that nothing else in the package refers to registerTask. SdkManager is getting the same kind of cleanup: waitDialog becomes registerDialog, infoDialog becomes bindDialog, and floatView becomes floatWindow. Any callers of the renamed show methods will need updating too. This is a pure rename, so a compile check plus the existing register-then-login path is enough to confirm that behaviour is unchanged.